The new-project wizard settles on its project-type sub-wizard the first time it is needed and then keeps it. If the user then goes back and changes the selection so that a different project type applies, the wizard still shows the pages of the old type, and the project may be set up wrongly. The type pages should follow the current selection. When the applicable type changes, the old type wizard should be discarded and one for the new type shown. When it stays the same, the pages and what the user entered should be kept.

Today `getTypeWizard` only does work while `typeWizard` is null. It picks a `BaseProjectWizardTypeProvider`, either by `fixedProjectWizardTypeId` or by asking each candidate's `acceptProjectTypeFor` with a `ProjectSetupTypeInfo` built from `projectDescriptor`. It creates the wizard, adds its pages, and caches it. After that, changes to `projectDescriptor` are ignored. That is the cause of the stale pages.

I will resolve the provider on every call and remember which provider built the cached wizard in a new field. The lookup may hand back new provider instances each time, so I compare providers by class rather than by identity. That way the existing wizard, and the user's input, is kept when the type is unchanged. I rebuild only if there is no wizard yet, if no provider matches, or if the provider class differs. Before rebuilding I dispose the old wizard and clear it, so that with no matching provider the method returns null instead of stale pages.

One edge case: if `createTypeWizard` throws, the remembered provider is set but `typeWizard` stays null. The null check comes first in the condition, so the next call retries without touching a null provider. The lookup now runs on every call. That is probably cheap, but I should check how often callers such as page navigation call it. I also need to check whether anything keeps references to pages of a disposed type wizard. Tests should show that the same wizard instance comes back when the type is unchanged. They should also show that switching the descriptor to another type disposes the old wizard and returns a new one, and that a descriptor no provider accepts returns null.